The WeChat profile jump, and the other places that read the stored device type, QR code, goal value and binding flag, call accessors on HealthSpStore with unclear numbered names such as getString3, getInt3 and getBoolean2. This makes the code hard to read and hard to keep consistent. Callers should use the plain HealthSpStore accessors, so that every read of these preferences goes through the same clearly named API. Behaviour should not change: same keys, same null handling, same defaults.

In openWeChatProfile, the code reads "health_sp_sdevicetype" through HealthSpStore.getString3. If that read is null, it falls back to the last connected watch's m_strDevId. Otherwise it builds a JumpToBizProfile.Req whose extMsg comes from getString3 on "health_sp_qrcode". The numbered suffix says nothing about how these reads differ from a plain getString, and the same pattern repeats in the guide activities, PedometerFragment, HealthDataWubManager, HealthSendReceiversManager and HealthDeviceInfoHandler2, with getInt3 and getBoolean2 alongside. I plan to point every caller at the unsuffixed getString, getInt and getBoolean. I am not adding a new wrapper, because a wrapper would only add another name to the pile.

The key detail is null semantics. Several callers branch on a null device type, and the unbinding code checks `!= null` before clearing the type and QR code by storing null. So HealthSpStore.getString has to return null for a missing or cleared key, just as getString3 probably did. I still need to check that in HealthSpStore. The same goes for getInt returning -1 where the goal-value check expects it, and getBoolean honouring the false default it is passed. Once no caller remains, the numbered variants can probably go. The remaining files that still use them need a look first. A test should store null or leave the key unset and confirm that openWeChatProfile takes the fallback path. It should also store a type and QR code and confirm that toUserName and extMsg carry exactly those values.